Several small defects in the shared global utility class need fixing together. Settings saved with type 2 do not survive a save and reload: they come back under a mangled name with no type. A template substitution loses the final character when exactly one character follows the placeholder. Merging two data ranges keeps the larger of the two minimum x values, so the merged range is too narrow. The ini loaders and the file upload routine can leave files open when an error occurs. The '%' and '#' escape checks in the decoder should be exclusive alternatives, not two separate checks.

The first bug is the ini round trip. writeIni puts n.getType() in front of the name for every entry whose type is not -1. loadIniFile only treats a leading '0' or '1' as that prefix. A type 2 entry is therefore written as "2Name=value" and read back as a type -1 entry named "2Name". I will widen the check to any character from '0' through '2' and keep iKind = ch - '0'. The comments in both methods describe the prefix, so I will update them to match. The old ambiguity remains: a type -1 name that really starts with '2' will now be read as typed, just as names starting with '0' or '1' already are. I still need to check whether any type above 2 is ever written.

While in this file I am also fixing defects I found nearby. In the substitution loop, the tail after the matched token is kept only when stmp1.length() > pos + stmp.length() + 1. When exactly one character follows the token, the else branch runs and drops it. Removing the +1 keeps the tail whenever anything follows the token. When nothing follows, the else branch still runs and the result is the same as before.

MergeDataRange should produce the union of two ranges. It takes the larger m_xmax, which is right, but it also takes the larger m_xmin, which shrinks the range. Flipping that comparison to pick the smaller minimum is the whole fix. The y handling is already done through getMaxY and setMaxY and I am leaving it as it is.

In the decoder, the '#' hex-escape test follows the '%' block as a separate if. When ch is '%', the '#' test cannot match unless the '%' block changes ch or i. I have not ruled that out, so I will make it an else if. This makes the two escapes exclusive and protects against a re-check after the '%' branch consumes characters.

For resources, loadSysIniFile and loadIniFile each build a BufferedReader inside the try. If readLine or the parsing throws, the reader and its stream are never closed. I will declare br before the try and close it in a finally, ignoring any IOException from close(), so both normal and error exits release the file. A try-with-resources block would be cleaner, but it would change the shape of these methods more, and the surrounding code uses the older style. The finally in loadSysIniFile runs before DataFeed.init(), which keeps the existing order. In the upload method, fileInputStream is now declared outside the try and closed in the catch. The success path probably closes it already inside the try, so closing it again in a finally could be a double close. I need to confirm that before deciding whether a finally would be better.

Tests should cover several points. A type 2 setting written by writeIni and read by loadIniFile should come back with its original name and type 2. Substituting a token followed by exactly one character should keep that character. Merging ranges with x spans 0–5 and 3–10 should give 0–10 on both objects. A malformed ini line that throws during parsing should still leave the file closed, which can be checked by deleting or renaming the file afterwards on platforms that lock open files.